The Robolectric UI tests repeat the same small helpers. Several tests cast the latest dialog to an AlertDialog and read its message inline. Several others define their own private copy of the on-screen text assertion. The wanted outcome is one shared definition for each, so that every test uses the same helpers and fixing one fixes them all.

Right now this test file (the me page and clear-cache tests) defines top-level `latestDialog()`, which casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and an `AlertDialog.message()` extension that reads `android.R.id.message`. Other tests, such as LogoutTest and BroadcastTest, ignore these and repeat the cast inline. The picture, video and scenic tests each carry an identical private `shows(...)`. Top-level functions in this file already live at package level, so they could be reused as they are. I still want them next to `Device`, which every test already depends on, instead of buried in one feature's test.

So I move both dialog helpers into the file with `Device`, unchanged, and put `shows` beside them. Here I drop the definitions and the `AlertDialog` and `ShadowDialog` imports they needed. The `TextView` import stays because `actions()` still uses `TextView`. The other tests switch to the shared versions. Because the behaviour is unchanged, the existing assertions are enough: if they still pass, the helpers resolve correctly from every package.